The A9 test for the password-reset screen opens ForgotPasswordActivity directly, with an intent whose "username" extra is filled in by hand. It never checks that the login screen's "forgot password" link actually opens this screen, or that the e-mail typed on the login form is handed on. The hand-built intent could drift from what LoginActivity really sends, and the test would still pass. I want the test to start from the login screen: type an e-mail, tap the link, and confirm the reset screen opens with that e-mail prefilled. The rest of the flow should stay as it is.

Today the test builds an Intent for ForgotPasswordActivity itself, puts "anna@" under "username", and sets up the activity from it. Everything after that rests on the test knowing the extra's key. Nothing ties it to LoginActivity, which is where the user really comes from. If the login screen renamed the extra, stopped passing the e-mail, or launched the screen some other way, this test would not notice.

The test should go through the real entry point instead. I set up LoginActivity and type "anna@" into loginForm.emailInput. The "forgot password" link is not a button. It is a ClickableSpan inside loginForm.forgotCredentialsText, so performClick on the TextView would not hit it reliably. I find where the string R.string.login_forgot_password_cta_label starts in the spanned text, take the ClickableSpan at that offset, and call onClick on the view. That is what the TextView's link movement does when the words are tapped. Looking the span up by the label's position also guards against the sentence holding other spans.

Then I read the started activity for result from shadowOf(login). I assert its request code, 20002, and build ForgotPasswordActivity from that exact intent. The existing assertions then check what the login screen really passes on: the field shows "anna@", and the send button stays disabled for that invalid address. The later steps, where the reset link is mailed and the screen closes with RESULT_OK, stay as they are. The test needs imports for Spanned, ClickableSpan, R, LoginActivity and ShadowActivity. It also needs loginForm and its fields to be reachable from the test's package, which still needs a look. I am also updating the class comment so it describes the flow starting from the link.